When I edit an LDAP server in the Banca d'Italia profile and clear the BdI flag while no other server is in group "bdi", the dialog refuses the save and stays open. By then, though, the entry's url, port and path have already been changed, and a rename has already dropped the old entry. A refused save should leave the server list exactly as it was. Also, with the cipher-LDAP box ticked, the stored cipher-certificates server should be checked against the server's new name, so renamed or newly added servers work.

Today the save handler first writes url, port and path under the new description `descr`. If the name changed, it then calls `removeObject(description)` on the old entry. Only after that does it run the BdI group check, which can return before `store()` and leave the dialog open. So a rejected save has already changed `FPMainFrame.ldapdb` in memory. The server may already be renamed, with the old entry gone, even though the user was told the save didn't go through. The next successful store of the database would persist that half-applied edit.

The fix I'd choose is to move the url/port/path writes and the old-entry removal to after the BdI validation and its group assignment. That way they only run once the early return can no longer happen. I'd keep the existing order of writing under the new name before removing the old one, so a rename still moves the entry. Wrapping the whole edit in a rollback would also work, but just reordering is simpler. I still want to check whether anything between the start of the handler and the check writes to `ldapdb` before the return.

Separately, the cipher branch compares `ldap.cipher.certificates.server` against `description`, the old name. After a rename that compares against the wrong name. For a new server, `description` is probably null, so `compareToIgnoreCase` would likely throw. Comparing against `descr` fixes both cases and matches the value that gets stored. Tests should pin three things. A rejected BdI un-flag leaves the original entry and its values untouched. A rename with cipher selected points the setting at the new name. A new server with cipher ticked saves without error.